In OrderFragment, the variable that holds the result of the staff order query is named employeeInfoEntitys. It is a JsonResultEntity wrapping a list of OrderEntity, not a set of employee records. The same misleading name is used for the parameter of initRefDataView. Readers of the order screen are misled about what the data is. The names should describe what the values actually are, with behaviour left exactly as it is.

Today OrderFragment starts a background thread that calls ServerHelper.getInstance().queryStaffOrder(oneDay). It stores the result in a local called employeeInfoEntitys, sets it as msg.obj with what = Constant.operate_New, and posts it to mHandler. initRefDataView then takes a parameter with the same name. It checks getCode() against JsonKeyConstant.c_success, passes getData() to mAptOrder, and branches on the list size. The name probably comes from copying code that dealt with employees. It is wrong on two counts: the value is a result wrapper, not a set of entities, and it holds orders.

I'll rename both the local and the parameter to jsonResultEntity. That matches the wrapper type and the name ServerHelper already uses for its own result objects. A name like orders would suggest a List, but the value still carries a code and a message, so it isn't one. This is a rename only. Generics, the handler message and the empty-list handling stay as they are. HistoryOrderFragment has the same naming and gets the same rename. No new test is needed; the existing behaviour and a clean compile are enough to check.